Two bugs on the older screens need fixing. On the main screen, if I add a reading dated earlier than the ones already there and then edit an existing record, the save can land on the wrong stored entry. The record I chose may stay unchanged while another entry is overwritten. On the HbA1c history chart, a value of exactly 57 gets the normal colour, but it should get the orange warning colour. These bugs quietly corrupt or misreport a user's blood sugar history. The tests should cover both situations so neither comes back.

Today showSaveRecord in MainActivity rebuilds PREF_BLOOD_SUGAR_HISTORY by walking the split entries and swapping in the new record where i - 1 equals mSelectedIdx. That works only while the position the user selected still matches the stored order. After an add, the new entry ends up first in the stored string, which the test checks by reading it back as split("#")[1]. The index then probably points one slot too early, so the wrong record gets replaced. Each record already carries a timestamp, and mSugarOO holds the selected one. Matching on that timestamp, guarded for a null mSugarOO, ties the save to the record itself rather than to a position that can shift. I prefer this over recomputing the index after every add, because any other path that reorders the list would break the index again.

For HbA1c the bar colour branch uses sugarValue > 57 for orange and >= 65 for red. A reading of exactly 57 therefore falls through to normalColor. The fix is to make the lower bound inclusive so 57 counts as orange. The red threshold stays as it is.

In the main screen test I want to first add a 64 reading with a picked date and time, and check that it lands at the head of the history. Then I edit the existing now - 60 record to 111 with the meal flag set. The full expected string should keep the added entry untouched ahead of the edited record, followed by the unchanged now - 3600 entry. I'll rename the test so it says it covers the after-add case.

For HbA1c I add a third reading at 200 days old with value 57. The chart should then have three bars, and the first bar's colour should equal sugar_orange. That probably pins the boundary, though I still need to confirm which reading feeds bar 0. The existing checks on the 6.6 and 6.0 rows and on closing the panel stay. Separately, the blood sugar picker gets a change so both lists hide the same repeated values, and its own tests cover row 99 staying visible.